The update check in CheckUpdateTask keeps the app's version name in a field called `serial`. That reads as the device or binding serial used elsewhere in the app, which misleads anyone reading the request. The field should be named for what it holds, with no change in behaviour.

Right now CheckUpdateTask fills `serial` from `activity.getVersionName(activity)` before the request, next to `currentBuild` from `getVersionCode`. `requestCheck` passes it as the first argument to `UserService.checkUpdate`, which sends it under the "version" key. Nothing about it is a serial. The name is confusing because the app does store a real serial in the "BoundData" preferences under "serial". I'm renaming the field to `versionName` so it matches the getter it comes from.

I'm doing this alongside similar cleanups in UserService, where `checkUpdate`'s second parameter becomes `build` and other parameter names are made to match the request keys they fill. This is a rename only. The field's type, its default of "", the catch block that logs to "VersionInfo", and the values sent all stay as they are. No test needs new assertions. The app should still compile, and an update check should send the same version and build as before.